The code casts the result of findViewById explicitly, as in the (MediaView) cast passed to setMediaView in AudioConvertActivity, even though the call can infer the target type. These casts add noise and lint warnings. The code should read cleanly and behave the same.

In AudioConvertActivity the native ad binding calls adView.setMediaView with the result of adView.findViewById(R.id.ad_media), cast to MediaView. That cast is the only use of the MediaView import. findViewById is generic in current Android APIs, so the type can probably be inferred from setMediaView's parameter. That makes the cast redundant, and lint flags it. I drop the cast and the now-unused import. Behaviour should not change, because a view of the wrong type would fail at runtime either way.

I'm not adding a helper or a typed local variable. The neighbouring calls such as setCallToActionView already pass views without casts, so the bare call matches the style around it. I leave the TextView casts on headline and body alone, because those variables appear to be plain View references, so those casts are still needed. The same cleanup goes across the other activities and adapters. A build that compiles, plus a quick check that the native ad still shows its media, is enough to confirm this.